The push-message handling in GcmIntentService is hard to read and easy to get wrong. The title and the body of an incoming message are carried around as "mes"/"mes1" in one place and "msg"/"msg1" in others, so nothing says which value is which. That is how title and text get swapped by mistake when someone edits the inbox, broadcast or notification code. I want the code to say plainly which value is the title and which is the message text. What users see must not change: inbox entries, in-app broadcasts and system notifications stay exactly as they are today.

When a GCM message of type MESSAGE arrives, the service reads the "title" and "message" extras into locals named mes and mes1. It does nothing unless both are non-empty. When both are, it stores them through Unity.insertGCMinboxData and then tries a local broadcast with sendLocalBC. It posts a system notification through sendNotificationMsg only if that broadcast reached no receiver. The helpers take the same pair under other names: sendLocalBC uses mes and mes1, while sendNotificationMsg and sendNotification use msg and msg1. The only hints to what the numbered names mean are the keys read at the top of the branch and the extras and builder calls the values are passed to.

The need here is readability, not a functional defect. The numbered names carry no meaning, so a reader has to trace every call back to the extras lookup to know which argument is the title. I will rename the pair to title and messageText throughout: the two locals, the parameters of sendLocalBC, sendNotificationMsg and sendNotification, and every use inside them. That includes the Log.v calls, setContentTitle, setContentText and the BigTextStyle text. This is a rename only. Argument order at every call site stays title first, text second, so behaviour does not change.

The code also invites bigger changes, and I am choosing not to make them. sendNotification and sendNotificationMsg are near-copies, and it is tempting to merge them. Whether sendNotification is called anywhere still needs a look, and merging or deleting it is a separate decision. The intent extras are the other temptation. The notification intent puts the title under "name" and the message text under "title", which reads oddly next to the new parameter names. Those keys are probably read by Login, so renaming them here would silently break whatever unpacks them. I keep the keys exactly as they are. The broadcast extras "title" and "message", and ACTION_CHAT_UPDATE with CATEGORY_INTERNAL, also stay unchanged, because receivers match on them.

For edge cases, the isEmpty guard still covers the path into sendNotificationMsg, so its Log.v calls get non-empty strings just as before. sendNotification has no such guard at this level. Its callers, if any exist, need the same look as before, and the rename changes nothing about that. Java parameter names are not part of the method signature, so no caller of these private methods has to change.

Nothing else in this file has to follow, but I will check for reflection or string-based references to these methods, which are unlikely for private methods. In the same spirit I am renaming unclear locals elsewhere in the project: FlightDataParsing's inputStream field and parameter become xml, and the catrg/catregg pair in PayDataActivity becomes planArray/planList. Each of those is also a pure rename.

A test should pin down that the visible behaviour is unchanged. For a message with both fields set, the inbox insert should receive the title and then the text. The local broadcast should carry "title" equal to the title and "message" equal to the text. When no receiver is registered, the notification should show the title as content title and the text as content and big text. Its intent should carry "name" set to the title and "title" set to the text. A message with either field empty should store and show nothing.